When the PayPal login screen builds the total from amount, tax and shipping, float addition can give a long, imprecise value, and on some device locales the decimal separator is not a point. The total should come out rounded to cents. Login should also be attempted only on the branch that requests payment, not on every path.

Right now `cumAmount` is `Float.toString` of the float sum of `p.getAmount()`, `p.getTax()` and `p.getShipping()`. Adding floats can leave binary residue, so a total that should be two decimals may come out with many trailing digits. I round the sum with a `DecimalFormat` of "#.##" and pin the symbols to `Locale.US`. On a device whose locale uses a comma, the formatted text would otherwise fail to parse back through `Float.valueOf`. I then turn it back into a float and a string, so the shape of `cumAmount` stays the same for the code that uses it. The result drops trailing zeros, giving "10.1" rather than "10.10", so I still need to check that the consumer accepts that.

In the click handling, `attemptLogin()` sits after the inner if/else, so it runs on the inner `if` path as well as on the `else` path that sets `payRequested`. I move the call into the `else` so it fires only when payment is requested. The outer `else` keeps its own `attemptLogin()`. Tests should pin a total such as 0.1 + 0.2 under a comma locale, and check that the inner `if` path no longer triggers a login.